The membership card test's check of the spaced card number quietly assumes the number has exactly 12 characters. If the number has any other length, the test breaks in a confusing way. The assumption should be stated outright, so a wrong-length number fails with a clear message.

The test builds the expected `user_IDCard_num` text from `number`. It takes three slices: `substring(0, 2)`, `substring(2, 8)` and `substring(8, 12)`, each followed by a space. That only works if `number` is exactly 12 characters long. A shorter number throws StringIndexOutOfBoundsException before the card-number assertion runs. A longer one gets its tail cut off, so the test compares against a truncated value and the failure message hides the real cause. The length requirement is real but never stated.

I'll assert `assertEquals(12, number.length())` first, so a wrong length fails with a plain message. The last group then becomes `substring(8)`, the rest of the string, so it no longer repeats the 12. The grouping of 2, 6 and the remainder, each followed by a space, stays the same as today. The other assertions (points, level, the month-end date) stay as they are. This is test tightening alongside other fixes, probably in the waist-hip ratio chart work, and the activity code is left alone.